The shared helper that turns a hex string into a paint colour has the opaque name `b_2.w`. Every icon view calls it, and nobody can tell from a call site what it does. It should get a descriptive name so the drawing code reads clearly. Its behaviour must not change.

Every icon's drawForeground or highlight pass, WaveIcon included, sets its colour through `b_2.w(builder, hex, paint)`. The call passes a StringBuilder that starts with "#" (or one returned by a PathHelper method that has already prepared the paint) plus accentHex or accentColor. The helper probably appends the hex and sets the parsed colour on the paint, but its name says none of that. That is the problem: reviewers have to jump to the definition every time. I'll rename it to `DrawSteps.appendHexAndSetColor`. That name states both effects in the order they happen. Keeping the same package and the same argument order keeps the change mechanical.

I could have inlined Color.parseColor at each site. But the builder-chaining from PathHelper relies on the helper taking a StringBuilder, so a rename is the smaller and safer step. Every caller has to move together: WaveIcon, ChevronGlyph, CurvedPathIcon, RoundedBlockIcon, PathIconView3, RingIcon2, SwooshIcon, SunIcon, SunIcon2, and more that still need checking. A test should confirm the paint colour for a known hex string is unchanged.